Several names in the codebase are misspelled or vague: the theme preference accessors read as "setThem"/"getThem", the request-header helper reads as "getHeard", and locals and parameters are called "str". Many findViewById calls also carry redundant casts. These make the code harder to read and search. Clean them up everywhere, including the tests, without changing behaviour.

The theme preference is set and read through SpUtil.setThem and SpUtil.getThem. OtherLoginActivity and RegisterActivity call them when a grade is picked, and several tests, including InquireTest, call setThem(1) to switch to the second theme. Api.getHeard builds the request header. Both names look like typos for "theme" and "header". I will rename them to setTheme/getTheme and getHeader rather than add correctly spelled aliases beside them, because keeping two names for the same thing only spreads the confusion. So every caller has to move in the same change: production code and the InquireTest, SearchTest, WordDetailTest and ReciteTest files. I still need to check the remaining callers I have not opened yet.

While I am in these files, I will drop the (RecyclerView) and similar casts on findViewById. This probably relies on the generic findViewById signature in the compile SDK, which I should confirm. I will also give the str parameters and locals in UserActivity meaningful names such as field, option and hint. None of this changes behaviour, so the existing tests passing unchanged apart from the renamed calls is the check.